The download callbacks in the DIY call detail fragment guard each update with a check that the hosting activity is still alive. That check spells out the fragment's activity in full, as DiyCallDetailFragment.this.getActivity(), in four places. The same callbacks call getContext() unqualified a few lines later, so the style is inconsistent and harder to read. The guard should read the same way in all four callbacks, and its behaviour must not change.

The callback passed to MediaDownloader.download is an anonymous class nested inside DiyCallDetailFragment. Its four methods, onThumbnail, onProgress, onSuccess and onFailure, each start by calling ActivityUtils.isActivityDestroyed on the fragment's activity. They reach that activity through the qualified form DiyCallDetailFragment.this.getActivity(). Right after the guard, onThumbnail calls plain getContext(), which already resolves to the fragment's method. Java only needs the outer-class qualifier when the inner type declares or inherits a member with the same name.

Before I drop the qualifier, I need to check that DownloadCallback is an interface. It looks like one, since all four methods carry @Override and nothing else is visible. I should also confirm it declares no getActivity() of its own, and neither does any supertype, because then the unqualified call would quietly bind to that method instead. Since getContext() compiles unqualified in the same body, getActivity() very likely resolves to the fragment too. Once that holds, the plain call is equivalent, and the guard still gets null or a destroyed activity exactly as before.

I am leaving the guard logic alone, including which work runs only while the activity is alive. I am also not pulling the check into a helper, because four one-line guards don't justify that. Nothing else needs to change. The existing behaviour should stay pinned by tests: none of the four callbacks updates the UI once the activity is destroyed or detached. Successful and failed downloads should still set localVideoReady to true and false respectively.